When I tap or swipe quickly on the remote controller screen, commands sometimes reach the VLC host out of order, so actions like several volume steps or play/pause followed by a seek land in the wrong sequence. Commands should arrive in the order they were triggered. Also, when the connection attempt fails, the app gives no sign of it; the user should be told it could not connect.

Right now sendCommand starts a fresh Thread for every command, and each thread checks that the socket is open and then writes to the shared OutputStreamWriter. Nothing orders those threads, so two quick gestures can race. Their writes can hit the socket in either order. The connect path runs on its own thread. When it fails, the exception is caught, an attempt is made to close things, and the stack trace is printed. The user sees nothing, and later commands are simply dropped because the socket isn't connected.

I'll give the activity one single-thread ExecutorService and submit each command to it instead of spawning a thread. A single worker runs tasks in submission order, which gives FIFO delivery and only one writer at a time without adding locks. Synchronizing inside a per-command thread would not fix ordering, because lock acquisition order isn't guaranteed. The open-socket check and the log-only error handling stay as they are. In onDestroy I'll shut the executor down so its thread doesn't outlive the activity. Commands queued before disconnect() closes the socket may then fail or be skipped, which is fine. For the failed connect I'll post a short "Could not connect" toast via runOnUiThread. A test should send a burst of commands and check that the server reads them in the same order, one per line.